The layered layout goes wrong in two places. Compound graphs where some nodes sit outside any group can fail when finding common ancestors. Label alignment also picks the wrong neighbours for nodes outside the first layer, so labels get cramped or overlap. Both should lay out correctly.

In the group hierarchy, the depth lambda walks up while parent[q] >= 0, so it first reads parent[g]. The group of a node comes from of[a], and "no group" is probably -1. For such a node the first read is parent[-1], which fails. Even when it does not fail, the top level and a root group would both get depth 0, and the lca "step up until on the same level" logic needs them to differ. I count steps until q itself goes negative instead. Then -1 has depth 0, a root group has depth 1, and the relative depths between real groups stay the same. I still need to check that lca's upward stepping treats -1 as the common top.

In alignLabels, room uses pos[v] as a flat index next to s and t, which come from layerStart. But pos is probably an index within the layer, so in every layer after the first the neighbour search starts at the wrong slot. I add layerStart[RANK[v]] to it. Tests should cover ungrouped nodes mixed with nested groups, and label room for nodes in a later layer.